The schedule list adapter is hard to read. Its bind logic uses throwaway names like str1, str2, time and time2 for the formatted start and end timestamps and their time parts, and its view-holder creation assigns to a local only to return it. This should be cleaned up so the intent is obvious, without changing what any schedule row displays. A similar tidy-up is wanted in the history record adapter.

Today onBindViewHolder formats the bean's start and end times with TimeUtil.formatStringYMDHM_POINT into str1 and str2. It splits each on whitespace, takes the first token of str1 as the date, takes the second token of each as time and time2, and joins them with a hyphen into timeStr. The date is then sliced with substring(5,7) and substring(8) for the date_schedule string. None of this is wrong. The names just hide which value is the start and which is the end. I'll rename them to start, end, startHour and endHour. The "hour" names are a little loose, since the token is really the full time part after the space, but they read far better than time2. onCreateViewHolder can return new MyViewHolder(view) directly.

I'm deliberately not restructuring the logic, for example by splitting each string once and reusing the array, or by guarding the substring offsets. The comments already spell out the assumptions about a whitespace-separated date and time and a yyyy.MM.dd-style date, and this is meant to be a pure rename with no change in behaviour. The same treatment goes to RecordAdapter: descute becomes shortDesc, date1 and date2 become date and previousDate, and its view-holder local is inlined. Any test should pin down that a row's date label and its "start-end" time string come out exactly as before.